Across the app, view lookups still cast the result of findViewById to RelativeLayout, ImageView, PullToLoadRecyclerView and similar types. The casts are redundant noise that lint flags. The calls should read cleanly with the same behavior, including in VolunteerTeamPublicActivity's initView.

In VolunteerTeamPublicActivity.initView, rlEmpty, ivLoading and plvItem are each assigned from findViewById with an explicit cast to RelativeLayout, ImageView and PullToLoadRecyclerView. Since findViewById is generic in the SDK level the project probably builds against, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the IDs, the loading GIF setup and the listener wiring exactly as they are. The same cleanup goes into the sibling activities, fragments, dialogs and adapter view holders so the codebase stays consistent.

One edge case matters. If a field's declared type does not match the real view in the layout, the failure is still a ClassCastException at runtime, so field declarations are worth a glance. The RelativeLayout and ImageView imports may become unused and should be checked. No new test is needed. Building and opening the screen, with the loading GIF showing and the list refreshing, is enough.